Badge, chip and highlight colours in the lecture card helpers are hard-coded hex values. The same greens and reds are repeated in the admin lecture card, the web teacher card, the lecture list, the secure player and the splash screen. When the brand palette changes, these screens drift apart and someone has to hunt down every literal by hand. The crimson, green and teal accents should come from the app's shared theme colours so they stay consistent everywhere.

Today `getGradeColor` returns inline `Color(0x...)` values for every grade. Week 1's "Free" badge in `WeekBadgeText` uses an inline green. `LectureDetailsChip` uses an inline crimson for both "All Grades" and the grade label. Those same greens and reds appear as literals across the other card files, `SecurePlayerScreen` and `SplashScreen`. The cause is that no one pointed these accents at the theme, which probably already defines `CrimsonPrimaryLight`, `ScienceGreen` and `ScienceTeal` in `com.example.ui.theme`. I will import those and use them for grades 6, 7 and 10, the week 1 badge and the details chip. I will do the same at the matching call sites in the other UI files, so the crimson live badge and the 0.15-alpha chip background keep matching the chip text.

I am not introducing a new palette or building a full `MaterialTheme.colorScheme` mapping. The grade colours are categorical rather than semantic roles, so plain theme constants fit better. Grades 8, 9 and 11, the grey fallback for grade 0 and other values, and the orange "Payment Required" colour stay as literals, since I have no named theme colour for them yet.

I still need to confirm that the theme constants are close enough to the old hex values so nothing looks unexpectedly different. A simple test should check that `getGradeColor` returns the theme colours for 6, 7 and 10 and that grade 0 and unknown grades still return grey.